When the order home page opens, the starting tab's label is not highlighted: its text is turned white instead of black. The tracked selection also assumes the four radio button ids are consecutive. The initially checked tab should show as selected, and later tab switches should un-highlight the right button.

In onCreate the code checks a radio button for the initial tab. It then calls highlightTab(0, initialTabIndex + R.id.radio_button0). In highlightTab the first switch whitens lastId and the second blackens id. So this call whitens the starting button and leaves nothing black, which is backwards. The same sum is stored in selectedButtonId, and that only works if the resource ids are consecutive, which is not guaranteed. The fix is to read radioGroup.getCheckedRadioButtonId(), so it always matches the button that was actually checked, including the fallback to radio_button0. I pass it as id with 0 as lastId, so only the black branch runs, and store it in selectedButtonId.

The tab-switch handling is moving into a separate listener class in the same package. That class calls highlightTab, so the method drops private. It also reads tabHost and selectedButtonId, so those fields probably need package visibility too, which still needs a look. A test should check that the starting button's text is black on open, and that a later switch whitens that same button.